In MessageFragment the tab-badge handling uses unclear names. The boolean `isGg` and the parameter `i` say nothing about showing or hiding a dot on a tab. Rename them so the event handler and `selectTab` read clearly, with no change in behaviour.

Right now `rxBusEvent` reads "key_personal_tab_show_point" from the bundle. It sets a flag to true when the value is 0, and the comment notes that a missing key also gives 0. It then calls `selectTab(flag, 0)`. `selectTab` calls `tlTabs.showDot(i)` when the flag is true and `tlTabs.hideMsg(i)` otherwise. The meaning of `isGg` is unclear, and `i` is really the tab position. Since the flag decides whether `showDot` is called, naming the boolean `showDot` and the int `position` describes exactly what they do.

This is a pure rename of a local variable and two parameters. Java parameter names are not part of the method signature, so callers of `selectTab`, including the tab listener mentioned in the comment, need no edits. I also update the comment wording to match. I leave the `== 0` condition and the missing-key behaviour untouched. No new test is needed, though the existing behaviour still holds: a value of 0 or an absent key shows the dot on tab 0, and any other value hides it.